When a discussion comment is built from a feed item, it loses the item's type, so solution comments stop being marked as solutions. The full constructor also receives a solution uid and drops it. Copied and newly built comments should keep both values, so solution status and its link survive.

The copy constructor that takes a FeedItem copies fields such as the author avatar link, message and discussion uid. It does not copy the item type. The full constructor stores attachmentUrl, attachmentType and discussionUid. It sets the item type to "sol" when isSolution is true, but it never stores the solutionUid argument. So a comment copied from a "sol" item comes out without its type, and a freshly built solution comment has no solution uid. Anything that checks either value later will treat the comment as ordinary.

The fix is to copy the item type in the copy constructor and call setSolutionUid in the full constructor, next to the existing setDiscussionUid call. I keep the setters the constructors already use instead of writing fields directly. Whether the copy constructor should also copy the solution uid is something I still need to check against FeedItem. A test should copy a "sol" item and check the type, and build a comment with a solution uid and check it reads back.